File helpers in the utilities class misbehave when a file cannot be read. If the file is missing or unreadable, createChecksum throws a NullPointerException instead of reporting failure. Given a bare relative filename, it also crashes while logging directory diagnostics. It can leave the input stream open whenever reading fails. copyFile likewise leaks both streams when the copy fails partway. Callers should get a clear "no checksum" result they can test for, with the error logged. File handles should be released on every path, so repeated failures do not exhaust descriptors.

Today createChecksum builds a MessageDigest, logs diagnostics, opens a FileInputStream and reads it in 1 KB chunks, closing the stream only at the end of the try block. Any exception or Error is logged and swallowed, but execution then falls through to `complete.digest()`. If the failure happens before the digest exists, that is a NullPointerException. If it happens after, the caller silently gets the digest of a partial read. The diagnostics call `theFile.getParentFile().listFiles()`. For a relative name such as "foo.bin", getParentFile() returns null, so the diagnostic code itself throws. copyFile has the same leak pattern: `in` and `out` are locals inside the try, so a failed copy never closes them.

I'll make createChecksum set `complete` to null in both catch branches and return null in that case, documenting that contract in the javadoc. Returning null fits the method's existing catch-and-log style better than rethrowing, which would change the signature for every caller. Closing moves into a finally block using IOUtils.closeQuietly, which tolerates a null stream, so failures before the stream opens are fine. Resolving the absolute file before taking its parent fixes the relative-path case. In copyFile I hoist `in` and `out` above the try and close both quietly in finally. Callers of createChecksum now need to check for null. I still need to look at each call site, since any that dereference the result directly will fail differently. The same "missing directory yields null" issue appears in DirectoryWatcher, where listFiles results get the same null-to-empty treatment.

Tests should pin down four things. A nonexistent path returns null without throwing. A relative filename in the working directory returns a correct digest. A normal file produces the expected MD5. copyFile returns false for a missing source and leaves no open handles.